When a phone call ends, the game leaves the device's audio in in-call mode, so sound keeps behaving as if the call were still going. The game should put audio back to normal when the phone goes idle. It should also stop getting call-state updates once the activity is destroyed, since they are no longer wanted then.

In onCreate the activity builds an EndCallListener as a local variable and registers it with the TelephonyManager. The listener sets GameCenterManager.callflag to 1 on the earlier call state and to 0 on CALL_STATE_IDLE. On idle, though, it calls aui.setMode(AudioManager.MODE_IN_CALL), which looks like a copy slip. The audio mode never goes back, so after any call the device stays in in-call audio. The fix is to set MODE_NORMAL in that branch and leave the callflag handling as it is.

Separately, the listener is only held in a local, so onDestroy cannot unregister it. The TelephonyManager therefore keeps a listener that points at a destroyed activity. I'll keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE after the existing teardown. I'll guard that with a null check in case onCreate didn't get that far. The test should move the call state from offhook to idle with the audio mode preset to MODE_IN_CALL. It should then assert that the call status reads 0 and the audio mode is MODE_NORMAL.